The room home list view model is out of step with the classes it calls. Its offline check, the code that builds the recommended and newbie header items and the plain list items, and the observer that forwards start-up data all reach into classes that are now Java-style. They do this in a form that probably no longer resolves from Kotlin, so the file does not build. The view model should compile against these classes as they are now, and it should keep exactly its current behaviour: offline handling, header layout, item positions, and forwarding of the start-up result.

Today `loadRoomList` returns early if a load job is active. It then checks connectivity through `BaseApplication.Companion.getChannel()` and posts `ViewState.RefreshFailed(0)` when offline. The list-building code creates every widget through `RoomWidgetInfoBean.Factory.createInfo` and `createInfoList`. The start-up observer's `onNext` assigns to `HomeStartUpResLiveData.value`. Each of these three references assumes a Kotlin-style companion object or object declaration on the other side.

`RoomWidgetInfoBean` is a plain Java class. It has a nested class called `Factory` and also a static field called `Factory` that holds its instance. From Kotlin, `RoomWidgetInfoBean.Factory` resolves to the nested class, not to the field. So `createInfo` is looked up as a static member and probably fails. I am adding a lower-case static alias on the bean that points to the same instance, and calling through that. It is the smallest fix I can see. Renaming the nested class or the upper-case field would disturb the Java callers, and reaching the instance through an unusual qualified form would be hard to read at four call sites. `HomeStartUpResLiveData` probably follows the Java singleton pattern with a static `INSTANCE`, so I assign through `INSTANCE.value`. For the channel lookup I switch to `BaseApplication.companion`. I still need to confirm that `BaseApplication` exposes a member by that name. Java code elsewhere keeps using `BaseApplication.Companion.getInstance()`, so the upper-case path has to remain for those callers.

Behaviour must not change. The alias is the same object as `Factory`, so every `createInfo` and `createInfoList` call gets the same arguments and returns the same result. The first argument (0 for the recommended widget, 1 for the extra header list, `index + dislikePos` for body items) is untouched, as are `take(3)` and the wrapper types 0, 1 and 2. Code 0 still marks only the offline case.

Tests should pin down three things. First, `loadRoomList` posts `RefreshFailed(0)` when the network is down and ignores a call while a load is still active. Second, with `showNewbie` the list starts with a newbie header wrapper of type 2. Otherwise it starts with a recommended header of type 1, and body items follow with type 0. Third, `onNext` puts the given `HomeData` into the shared live data unchanged.